EpubParser still spells out fully qualified names inline: org.jsoup.Jsoup in the chapter title and chapter building code, and android.net.Uri in href normalisation. The calls should read with short names, like the rest of the file, and behave exactly as before.

Today EpubParser calls org.jsoup.Jsoup.parse(html, "") in two places. One picks a chapter title from h1/h2/h3, the NCX, the title tag or the file name. The other sits inside the mapNotNull that builds chapters. The href normaliser calls android.net.Uri.decode to turn percent-encoded hrefs back into the plain names used in the zip. These qualified names work, but they clutter the code and stand out against the file's other imports. This is a tidy-up with no behaviour change.

I add an import for android.net.Uri at the top and shorten both Jsoup.parse calls and the Uri.decode call. Jsoup probably is not imported yet, so I still need to check the imports and add org.jsoup.Jsoup if it is missing. I also need to confirm that no other Uri or Jsoup type in the file would clash with the new short names. Everything else stays as it is: the try/catch that falls back to null, the strip of anchor and query, the swap of backslashes to slashes, the "./" prefix trim, and the blank-content skip. Existing parsing tests should pass unchanged. One worth keeping is an href with %20 or percent-encoded non-ASCII that must still resolve to the zip entry.